Apps and widgets that open quick add with a preset project or priority have no single documented place that says which intent extra names to use. Senders have to guess or copy strings, and a mismatch silently drops the preset. The names "project_id" and "is_priority" should be defined next to the code that reads them, visible within the module, and documented as exact.

`QuickAddDefaults.fromIntent` reads the project from `defaultProjectExtraKey`, turning a blank string into null. It reads priority from `defaultIsPriorityExtraKey`, defaulting to false. For `ACTION_SEND_MULTIPLE` it gathers file URIs from `EXTRA_STREAM`, or from clip data if that is empty. The key names decide whether a caller's preset arrives at all, yet nothing beside the reader pins their values. I'll declare both as `internal const val` top-level constants in this file, with a doc comment saying senders must use these exact strings. Making them module-internal rather than private lets in-module senders such as widgets or shortcuts share the constants instead of retyping literals. Wherever the keys are defined or typed today needs a look, and those spots must switch to these constants so the values don't drift apart. While here, I'll make `fileUris` a `val`, since it is only mutated and never reassigned. I'll also drop the one-use `items` local in the clip-data loop. Neither tidy-up changes behaviour.

A test should build an intent with "project_id" and "is_priority" set and check that both come through. It should also check that a blank project ID gives null and that a missing priority gives false. A clip-data item without a URI should still appear as a null entry in `fileUris`.